The navigator method that every "view comments" tap calls is named and documented as if it opened the home video-on-demand screen, yet it opens the article's comment list. Callers and readers are misled. Rename it and fix its description, related comments, and all callers to match.

In Navigator, openHomeVideo starts HomeActivity with "FRAGMENT_TYPE " set to 5 and puts the newsId in a bundle. Its Javadoc says it opens the home video-on-demand screen. Yet every caller uses it to open the comment list for an article. That includes the comment-list and comment-count handlers in the content, pics and video detail fragments, the comment item taps in HomeListFragment and MsgListFragment, and the FeedbackFragment path after a successful post. The only problem is the name. I'll rename it to openCommentList and change the Javadoc to say it opens the comment list screen. The intent contents stay the same, so HomeActivity's behaviour doesn't change.

The rename is deliberately behaviour-neutral. Unifying the "NEWS_ID" versus "newsId" key mismatch described in the nearby comment would be a separate, riskier change. I'll only update that comment's method reference. The same applies to the HomeVideoDetailFragment comment that says the comment bar opens the video page. Every call site, including HomeSearchCommentTest, must switch to the new name or it won't compile. The existing tests already check that the started HomeActivity shows the expected comment rows, which still covers the behaviour.